The driver app scatters bare numbers like 1 and 0 for a destination's processed flag. These magic values are duplicated across the DAO and notification handling, and that makes the code hard to read and easy to get wrong. Replace them with named values from the shared configuration so that every place means the same thing.

In DaoMaestros, when a service offer's destinations are stored, each BeanDestino gets flagProcesada set to 1 if the offer's current idDestino is greater than that destination's id. Otherwise it gets 0. The same comparison and literals show up in NotificationController, and a newly stored service sets 0 on every destination. The literals carry the meaning only through comments, so a reader has to know that 1 means processed. I'm moving these to named constants in Configuracion, which the project already uses for shared values, instead of adding a local constant in each class. That keeps DaoMaestros and NotificationController agreeing on one definition.

The constants must keep exactly 1 and 0, because rows already persisted hold those values. Any query that filters on flagProcesada probably still uses the raw numbers and needs a look. The strict greater-than comparison stays as it is. A test should check that with a current id of 12, destinations 10 and 11 come out processed while 12 and 13 stay unprocessed.